The settings screen and the viewer now expect the library view model to support several actions it does not yet provide. From settings, users should be able to clear the downloaded thumbnails and previews, with a busy state while that runs and a success or error message afterwards. They should be able to start the server's people recognition, see that it is still running, and get refreshed people once it finishes. Settings also needs the current people mode and signed-in session, and the viewer needs to know whether to offer download links and deleting.

The view model already holds the library client, the session fence and the screen states, and its logout clears the shared albums and bumps sessionResetCount. The settings UI is being rewired to call clearCache, logout and reindexPeople as bound references on LibraryViewModel, and it reads people mode through MediaOrigin. Only logout exists today, so the other entry points and the state they drive have to be added to the view model before the screens can use them.

For the cache card I want three observable values: clearingCache, cacheMessage and cacheError. Clearing sets the busy flag and drops any old message, then deletes every entry under the app's cacheDir on Dispatchers.IO. I collect the result of each deleteRecursively and treat anything short of all of them succeeding as a failure, so a partial clear produces the error message instead of a misleading success. CancellationException is rethrown so I don't swallow scope cancellation, and the busy flag is reset in finally so the button never stays stuck.

People recognition runs on the server, so I start the job with a LibraryFetcher call inside runSessionScoped and retryWithBackoff, then poll its status with a second LibraryFetcher call. What the numeric arguments 8 and 7 mean is unclear from here and I should confirm them against LibraryFetcher. Polling is the simple choice because the client has no push channel to rely on. I wait 15 seconds between checks and stop after 120 attempts, or as soon as the status is neither "queued" nor "running". Each poll is wrapped in runCatching, so one failed status read yields null and ends the loop instead of throwing. When polling ends, loadPeopleIfNeeded refreshes the list.

Session changes are the main edge case. I take a fence from sessionTracker.buildFence before launching and check isCurrent after every poll, returning early if the user has switched or signed out, so a stale job never loads people into a new session. A failure in the start call goes through handleError with the fence, and an info message appears only if the session is still current, falling back to "People recognition could not start." when the error has no message. peopleProcessing is cleared in finally only under a current fence. When the fence is stale it keeps its old value, so I still need to check whether the session reset path clears it.

The smaller accessors are plain reads. getSession returns the repository's session only when it has a userId. restoreSession reloads the session from sessionStore under ShareClient.sessionLock, the lock the client uses for session access. peopleMode maps preferences to MediaOrigin: SERVER when people are enabled and the mode is "cloud", SAVED_LOCAL when the mode is "local", and NONE otherwise. defaultLinkEnabled and defaultDeleteEnabled both follow available.value, so the viewer offers those actions only while connected.

Tests should check that clearCache reports success only when every deletion succeeds, sets cacheError on failure, and always resets clearingCache. For reindexPeople, they should check that polling stops on a final status or after 120 attempts, that a stale fence stops both the reload and the message, and that a failed start shows the fallback text. They should also cover the peopleMode mapping, including "cloud" with people disabled giving NONE.